The station list adapter passes raw numbers to framework calls: the typeface style, the intent flag that opens the player, and the toast duration. Comments have to explain what each number means. The code should say what it means directly, so readers don't have to look up or trust magic values. This should match the cleanup going on in the other adapters and fragments. Behaviour must stay exactly the same.

In the adapter's row binding, setTypeface gets style 0, and a comment explains that this is Typeface.NORMAL. In the click handler, the player intent gets setFlags(536870912) with a two-line comment calling it FLAG_ACTIVITY_SINGLE_TOP. The confirmation toast uses duration 0, again with a comment naming LENGTH_SHORT. The comments only exist because the literals are opaque. I'll swap in Typeface.NORMAL, Intent.FLAG_ACTIVITY_SINGLE_TOP and Toast.LENGTH_SHORT, then cut each comment down to the part that still says something. I keep the note that the font must live under assets/fonts, and the explanation of onNewIntent versus a new instance. The toast comment goes away entirely.

The framework constants have exactly those values, so nothing changes at runtime. I keep setFlags and don't switch to addFlags, because addFlags would be a behaviour change and that isn't the goal here. Typeface and Toast are already referenced in the file, so those imports probably exist, but I need to check that Intent is imported. The same kind of replacement is going into PlayerButtonsAdapter (REORDER_TO_FRONT) and into TabStations' SDK check. No new test is needed beyond a build. A check that tapping a station still reuses an on-top player and still shows the short toast would pin the behaviour down.